On the overview screen, deactivating two card sets one after the other, before the server has answered the first, can remove the wrong set or leave one behind. The overview can also crash when no stored profile exists. Both sets should disappear reliably, and the overview should open without a profile.

The banner check in the overview calls AppSettings.loadProfile(getContext()).pro_user directly, so a null profile throws as soon as the package name matches "com.example.club.cards". I will require a non-null profile before reading pro_user. A user without a profile then sees no banner. When boxes are parsed from the server's JSON, each CardBox is built with active = true. I will set it to false instead, so these entries match the state the rest of the code probably expects for them. I have not confirmed which list this parsing fills, and I need to check that before I rely on it.

The deeper fault is in the adapter. It removes a deactivated box by the position captured at bind time and swallows IndexOutOfBoundsException. Once the list has shrunk, that removes a different box or none. I will find the box by its cardBoxNbr at the moment the server answers and mark that instance inactive. The activate error listener will also show the connection-error toast. A test should deactivate two sets before the first answer arrives, then check that the list ends empty and that both sets are marked deactivated on the server.